When a user sets up or edits their profile, the middle name and fax number they saved do not appear when the profile screen loads; those fields come up blank even though the data exists. Separately, finishing the profile step on a device that already has current equipment-hierarchy and oil-code data does nothing: the loading indicator goes away and the user never reaches fleet configuration. The screen should show every saved profile field. Setup should always continue to fleet configuration, whether or not reference data has to be downloaded, so returning users aren't stuck on the profile screen.

Two things are wrong in ProfileActivity. The routine that fills the form from the stored profile sets company name, first and last name, email, address, postal code, state, mobile number and country. It never touches editMiddleName or editFaxNo. So those two fields show empty, and if the user saves again they may overwrite good values with blanks. The fix is one setText each, using profile.getMiddleName() and profile.getFaxNo() against the views inside profiledatalayout, placed next to their neighbours.

The bigger problem is in the chain that leads to fleet configuration. fetchProfileThenContinue loads the EngineTypeList and compares its version with AppState.equipmentHierarchyVersion. On a mismatch it shows loading and fires an EquipmentHierarchyRequest, and that path probably ends in navigateToFleetConfig. On a match it only calls hideLoading() and stops. The comment even describes that as intended, but it is a dead end. navigateToFleetConfig has the same shape. It compares OilCodeList's version with AppState.oilCodesVersion, and the matching branch is empty. Only the OilCodesRequest success callback builds the FleetConfigActivity intent. So any user whose cached data is already current never gets past this screen.

I'll make the cached branches continue the same way the network branches do. In fetchProfileThenContinue, the matching case calls navigateToFleetConfig() right after hideLoading(), and the comment should say that setup goes on to the oil codes. In navigateToFleetConfig, the matching case must open fleet config directly. I don't want to copy the intent-building block into a second place, because the extra ("isFirstTime" true), the FLAG_ACTIVITY_CLEAR_TOP flag and the finish() have to stay identical on both paths. So I'll move that block into a private openFleetConfig() method and call it from both the cached branch and the SUCCEED branch of the oil-code callback. The CLEAR_TOP/finish comment moves with it. The FAILURE branch keeps its toast and stays on the screen.

On the edge cases: with hierarchy cached but oil codes stale, hideLoading() runs first, then the oil-code request goes out with no indicator on screen, and its callback calls hideLoading() again. I need to check that a second hideLoading is harmless in BaseActivity, and consider whether an indicator should be visible during that request. With both cached, the navigation happens synchronously from fetchProfileThenContinue, so finish() runs inside whatever handler called it. That should be fine for an activity, but the callers are worth a glance. A null EngineTypeList or OilCodeList still takes the network path, as it does today.

Nothing else in the project needs to change for this, as far as I can tell. FleetConfigActivity already reads "isFirstTime". The new routine adds no new public surface, and the network branches behave as before apart from going through the shared method.

Tests should cover this well. A Robolectric test can store an EngineTypeList and an OilCodeList whose versions match AppState.equipmentHierarchyVersion and AppState.oilCodesVersion, then drive the profile screen to continue. It should assert that the next started activity is FleetConfigActivity with isFirstTime true and the CLEAR_TOP flag, and that ProfileActivity is finishing. A second case should leave only the oil codes stale and check that the request path still reaches the same intent. A third should load a stored profile with a middle name and fax number and assert that editMiddleName and editFaxNo show them.